The tab screen keeps its activity context in a field called `coss`, a cryptic name that says nothing about what it holds. Related classes have the same problem with names like `nu`, `immb` and `loginJson`. Readers should be able to tell what each variable is from its name. The screen must behave exactly as it does now.

In `tab_screen`, `onCreate` assigns `this` to the field `coss`. Its only other use is as the first argument to `APIConnection.getAPICon` in the by-name request branch. The name is unclear, so I'll rename it to `context`. That fits what it holds and matches the constructor parameter `overlayit` now uses. I'm keeping the field rather than passing `this` straight in, because that would change structure, and this task only renames. The field is package-private, so I'll search the project for any outside reference to `coss` before renaming. There is probably none.

The same cleanup applies to similar names elsewhere. `Finalmaps.nu` becomes `tooltipButton`. Because it is static, the maps test that calls `performClick` on it has to change too. The back buttons in the list screens get a clearer name, and the JSON builders that aren't login-related become `requestJson`. Behaviour doesn't change, so the existing tests should pass unchanged apart from that renamed reference.